The book list channel search screen has drifted from the rest of the book list code. The "more" screen and the add-book screen already use a single set of names for the list item's cover, book count, author level, favourite count and like count, and for the bitmap-validity check. The search screen still uses older names for the item fields and for the bitmap, pressed-state and history helpers. Its result rows need to read the same item data and use the same helpers as the other book list screens. Covers, counts, levels, favourites, likes and history suggestions should then stay consistent everywhere.

The search activity still works against an older shape of the shared pieces. In the result adapter it builds `holder.picKey` from `mBookListChannelItemBean.iconUrl` and fetches through `VolleyLoader` with that URL. It fills the text row from `bookCount`, `level`, `collectCount` and `likeCount`. After a detail page returns, it writes `collect` and `doLike` back into `collectCount` and `likeCount`. Bitmap checks go through `BitmapUtil.isNullOrRecycled`, the clear-history button's background comes from `UiUtil.getPressedStatesDrawable`, and the suggestion list asks `SearchHistoryManager.findHistory`.

The "more" activity fills the same kind of item from JSON into `cover`, `count`, `userLevel`, `favNum` and `like`, and is itself moving from `likeNum` to `like`. The add-book activity is moving from `BitmapUtil.isRecycle` to `BitmapUtil.isInvalid`, and from `UiUtil.getPressedStatesDrawable` to `Util.getStateDrawable`. So the model and helpers are being unified, and this screen has to follow or it no longer lines up with them. I map each old field to its counterpart: `iconUrl` to `cover`, `bookCount` to `count`, `level` to `userLevel`, `collectCount` to `favNum`, `likeCount` to `like`. I also switch to `isInvalid`, `Util.getStateDrawable` and `searchHistory`.

I could add aliases or forwarding accessors so this file keeps compiling against both sets of names. That would leave two ways to read one value, which is how the drift started. Renaming the call sites keeps one name per field, matching what the other screens now do. The text row keeps its argument order, so only the source of each value changes.

The image path needs the most care. The cache key and the download URL must both come from `cover`, or the `mCacheKey.equals(boundHolder.picKey)` guard would drop every response. That guard is what stops a recycled row from showing another item's cover, so it stays in place. I also need to confirm that `isInvalid` treats a null bitmap as invalid, as `isNullOrRecycled` did. Both the cache-miss branch and the listener rely on that. Otherwise a null cached bitmap could skip the reset and async load, or a null response could reach `setBitmapAnim`. For history, I should check that `searchHistory` matches on the typed prefix the way `findHistory` did. The comment says suggestion errors leave local history matches in place, so that fallback behaviour should not change.

Other users of the old names probably exist in the files not covered here: the JSON parsing that fills the items for search, the detail screen, and wherever the bean and helpers are declared. I will search for any remaining `iconUrl`, `collectCount`, `likeCount`, `isNullOrRecycled`, `isRecycle`, `findHistory` and `getPressedStatesDrawable` references before calling this done.

A test should bind a search result whose `cover` is set and check three things. The holder's key is the one `FileDownloadConfig.getDownloadFullIconPathHashCode` yields for that URL. A null or recycled cached bitmap triggers a load. A response with a stale key is ignored. It should check that the row shows `count` with "本", "LV" plus `userLevel`, `favNum` and `like`. Returning from a detail page with a `collect` or `doLike` other than -1 should update those fields, and -1 should leave them unchanged. Typing a query should fill suggestions from the history lookup.